The file browser fragment and its sibling fragments override lifecycle and framework methods under short, unclear names such as a(), d(), q() and s(), and they call g() wherever they need the host activity. With the standard support library these overrides do not line up with the methods the framework actually calls. The code is also very hard to read or maintain. The browser should create its view, attach, register on the bus, lay out its list, open search and clean up through the ordinary Fragment and RecyclerView API, and behave exactly as it does today.

Right now the fragment's entry points carry opaque names. a(LayoutInflater, ViewGroup) inflates fr_internal_file_browser. a(Activity) picks up a FilesSelectedListener. a(Bundle) registers eventHandler on the bus. a(View, Bundle) wires up the RecyclerView. d(Bundle) runs after the activity is created. s() cancels loadTask and conditionally unregisters. q() hides the home-as-up arrow. Every host access goes through g(). The list setup uses a class called android.support.v7.widget.by built with just 2, and a no-argument LinearLayoutManager followed by k(). The search button runs g().c().a().b(...).a("").b(). From the surrounding usage I can tell what each of these is meant to be, but the names say nothing.

This is a real problem and not only cosmetic. If the fragment builds against the regular support library, the framework calls onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated, onResume and onDestroy. Overrides named a or s either fail @Override or never run. The standard onCreateView also takes a third Bundle argument, which the current two-argument version lacks. So I'm renaming each override to its real lifecycle name with the real signature, and replacing g() with getActivity(). The layout managers also need real constructors: GridLayoutManager(getActivity(), 2) for tablets, and LinearLayoutManager(getActivity()) with setOrientation(VERTICAL) for phones. The refresh through adapter.a_3.a() becomes notifyDataSetChanged(). The search transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.container, new FileSearchFragment2()).addToBackStack("").commitAllowingStateLoss().

I could instead keep the short names and add thin bridging methods in BaseFragment that forward to them. I'm not doing that. It keeps two parallel vocabularies alive, and every reader still has to decode the short ones. Overriding the framework methods directly is the only option that lets the framework drive the fragment without glue.

The behaviour has to stay identical, and a few spots need care. The isFinishing() guard still comes first in onCreate, onViewCreated and onActivityCreated. This means a finishing host skips the bus registration. onDestroy runs regardless, but its unregister only fires when the host is not a BaseActivity or its session is valid. If getActivity() returns null in onDestroy, the instanceof test is false, so the negation is true and the unregister still happens, just as it did with g(). I'm keeping the comments in step too, so the one about registration points at onDestroy() instead of s(). onResume still calls getActivity().getActionBar() directly, as q() did. The PDF and network checks in the selection handler are untouched apart from the activity accessor.

This rename can't land alone. FileSearchFragment2, SearchFragment and ConnectionFileBrowserFragment use the same short names and the same layout-manager and transaction idioms, so they have to move together. FileSearchFragment2 also has k() and l(), which map to setRetainInstance(true) and setHasOptionsMenu(true). SearchFragment has r_2, which maps to getArguments(). The base classes BaseFragment, CallbackFragment and CloudFileFragment probably declare or override some of these methods as well. They still need a look, because a leftover short-name declaration in a base class would leave a subclass @Override that no longer matches anything.

For tests, I'd pin down the following. The fragment inflates its layout through onCreateView. onAttach captures a FilesSelectedListener host. On a tablet the list gets a two-span GridLayoutManager, and on a phone a vertical LinearLayoutManager. Tapping the search button replaces R.id.container with FileSearchFragment2 and pushes a back-stack entry. onDestroy cancels any pending loadTask, nulls it, and unregisters eventHandler under the same session condition as before. onResume leaves home-as-up disabled. A finishing activity should skip bus registration entirely.